The publish-need screen no longer builds after the shared base activity, logging, audio-recording and gift/invite bean classes were reorganised. It must be brought in line so it compiles and still receives location and publish events. While in there, three form bugs should go. A publish time picked in the date dialog is shown but never submitted; only the default is sent. The earnest-money ("cyj") options are not kept for that field, and other radio fields overwrite them. Unchecking an option can remove the wrong value when one value is a substring of another, such as 1 and 11.

This activity still uses the old API surface. It imports AudioPlayer and the GiftItem and InviteIcon beans from the require presenter package. It overrides getPresenter and onLocation, logs through LogUtil.d, and passes getContext() to inflaters, Glide and the presenter. The base activity and utilities have moved on. The presenter hook is now createPresenter and the location callback is onLocationResult. Recording goes through AudioHelper, using getRecordFilePath, with RecordDialog.getRecordSeconds for the length. The beans now live in publish.model.bean as GiftPickBean and InviteNumBean, whose getters are getPictureyes, getPictureno and getInviteNum. InviteActivity and the skill activities are moving to the same names, so I follow them rather than keep local aliases.

Event bus registration looks opt-in now. The sibling activities override shouldRegisterEventBus to return true. This screen depends on bus delivery, so I add the same override; without it the location callback would probably never fire. usesImmersiveBar no longer overrides anything in the base class, so I drop its @Override annotation to keep it compiling. I should still check whether anything calls it.

Next, the date field. showDataTime writes the default date into answerMap under data.getString("name"). The picker's listener, however, only calls setText. Whatever the user picks is displayed but never submitted, and the server receives the default. I read the name once into a local key and have the listener put the selected date under that key as well as on the TextView.

The radio builder sets this.cyjValues inside the non-cyj branch, when arr is not null. That means cyj itself never records its values, and every ordinary radio field overwrites the field with its own array. I move the assignment into the name.equals("cyj") branch so cyjValues holds only the earnest-money options. I should check what reads cyjValues, probably during submit or validation, to confirm it expected exactly this.

The checkbox removal code uses a plain indexOf. In showCheckboxTextOnclick the stored value looks like "1,2," and removing "1" from "11,1," finds the first hit inside "11". The slice then corrupts both entries. The same flaw exists in the other multi-select handler, where values are joined without a trailing comma. I search for the value with commas on both sides, inside a string padded with a comma at each end. The leading pad shifts positions by one, and the match begins at the comma just before the value. So the returned index is exactly where the value starts in the unpadded string, and the existing substring arithmetic keeps working. Not-found still yields -1. I leave the handling around that result alone and keep this change narrow.

Tests should cover the following. Picking a date in the dialog puts that date under the field's name in answerMap. After building a form that has a cyj field plus another radio field, cyjValues equals the cyj array. Unchecking "1" from "11,1," leaves "11,", and unchecking a value that is a prefix of another in the comma-joined form leaves the longer one intact. A compile check across the publish package should confirm that no screen still imports the old audio or bean classes.